In the error branch of MainActivityStatusObserver, the local variables have meaningless names like th2 and str3. That makes it hard to see at a glance what the error-handling path does with an incoming throwable and which text reaches the user. Please give them descriptive names. Behaviour must stay exactly the same.

In case 2 of the observer, the incoming object is cast to Throwable and held in th2. If it is an HttpException, an Error is built from its status code and localized message and passed on for API error handling. Otherwise the SOMETHING_WENT_WRONG string is loaded into str3 and shown with showCustomToast for 3000 ms. The logic is fine. The names just hide intent, so I'll rename th2 to throwable and str3 to message. I'm leaving string2, appUtils and appUtils2 alone for now to keep this change narrow, though they could get the same treatment later.

Both names are local to this case block, which has its own braces. I still need to check that no other variable named throwable or message is in scope there, so the rename can't shadow or collide with anything. Every use sits inside the block: the instanceof check, the cast and the toast call. Nothing outside this method has to change. A test, if I add one, should confirm that an HttpException still routes to the API-error path and that any other throwable still produces the generic toast.